The splash screen code uses bare numbers where Android framework constants belong: an SDK level of 18, an intent flag of 67108864, and a key code of 4. Each needs a comment to explain it. Readers have to look up what the numbers mean, and a typo would go unnoticed. The code should use the named framework constants, with no change in behaviour.

SplashScreen has three raw literals. checkForOldKeys compares Build.VERSION.SDK_INT against 18. The timer path that opens FileListBaseActivity passes 67108864 to addFlags. onKeyDown compares keyCode with 4. Comments next to them say these stand for FLAG_ACTIVITY_CLEAR_TOP and KEYCODE_BACK. The SDK check has no such comment, only a note about API 18. The comments carry the meaning, but nothing stops the number and the comment from drifting apart. The same pattern shows up elsewhere in the project: an SDK 21 check, a prefs mode of 0, and a Toast duration of 1. Those call sites get the same treatment.

I'll swap each literal for its framework constant: Build.VERSION_CODES.JELLY_BEAN_MR2, Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_BACK. The comments that only translated numbers can go. I keep the part of the onKeyDown comment that explains why isRunning is cleared. These constants are compile-time values equal to the literals, so behaviour cannot change. A quick check should confirm that the back press still cancels the pending launch and that the activity still opens with the clear-top flag.